The older video detail screen recommends the wrong posts under the playing video. Below the header, its list should offer only the same book's other video posts, so xcn_page2 should list just 马卡龙. Also, when the screen is relaunched on top with a new intent, the post that intent asks for should open and go to the top of history.

In OlderTest, the detail list for xcn_page2 has a header row at position 0 with the web view, and the test currently expects three rows with 戚风蛋糕 at position 1. That tells me the recommendation query pulls in more than it should, probably posts that are not videos or not from this book, or the current post itself. I want the list narrowed to the book's other video posts, giving two rows with 马卡龙 first. PagesTest asserts the same count of two for the newer screen, so both screens should probably draw on one rule rather than each filtering on its own.

For the single-top relaunch, the test now expects xcn_page4 at the head of history after pause, newIntent and resume, not xcn_page1. The screen probably needs to read the new intent's post and record it, not keep or replay the old one. The tests should pin down the row count, the title at row 1, and the history head after relaunch.